In the chat room mic seat tests, two tests each build the same room screen by hand. Both create a RoomInfo for the "talk" room with two users, wrap it in an intent with the owner-in-room flag, build the activity under Robolectric and wait for idle. The only thing that differs is who owns the room. The copies make the tests harder to read, and any change to how a room opens has to be made twice. I'd like one shared way to open the room, with each test saying only who the owner is.

At present seatListDecidesTakeOrLeaveMic and ownerKickOfAnUnknownSeatedUserAsksToConfirm each start with the same setup. They fill a RoomInfo with ROOM_ID, an owner, the name "talk" and a userCount of 2. They put it into an Intent for ChatRoomActivity under ChatRoomFragment.EXTRA_ROOM_INFO with EXTRA_IS_OW_IN_ROOM set to true. Then they build and set up the activity and call idle(). The only thing that changes between them is ownerUid: OWNER_UID in the first test and MY_UID in the second. In the second test that value decides whether I am the room owner who can kick.

I'll move this setup into a private helper, openRoom(int ownerUid), which returns the ready ChatRoomActivity. The owner is a parameter because it is the one thing that really varies. Everything else stays fixed and keeps the same values, so neither test changes behaviour. I'm not passing a whole RoomInfo or a builder, since no test needs another name, user count or flag, and a narrower helper keeps the call sites short. The helper calls idle() before returning, so each test continues from exactly the state it had before. Its doc comment describes it as the room screen as the room list opens it. The same kind of cleanup is going into the timeline send tests for gallery pictures, so the test files stay consistent.

No other code has to change. The test methods keep their names and assertions, so they should pass as before. What matters is that each test still gets the owner it depends on, with the take-or-leave mic check and the kick confirmation checked against the same screen state as now.